The class called Desktop only looks up strings, images and fonts and handles sign-in, yet the app needs Desktop to mean the real desktop: main menu, current timeline view, poller, action popup and modal questions. Resource lookup should live under its own name, and the main menu should look the same as before.

Right now MainMenuScreen gets resources through static calls on Desktop. It fetches the small-screen icon with Desktop.getImage, using "icon_name" plus "48". It aligns each button with Desktop.setAlignment(b, 119). It reads the "back" and "select" captions with Desktop.getString. I am moving the lookup code unchanged into a new Resources class, and Desktop is becoming a lazily created Runnable singleton that owns the menu and the views. That means these calls have to point at Resources. I could have Desktop forward to Resources instead, but then one class would carry two unrelated jobs, and that split is the thing I am trying to get rid of.

Behaviour should stay the same. getString still falls back to the key itself, and getImage still returns null when there is no /img/NAME.png. I still need to check that setAlignment really ends up in Resources. PhotoPicker and the menu model's toItemAt need the same switch, and so do any other callers. A test should confirm that the menu captions and 48 icons still resolve, and that nothing still calls the old static helpers on Desktop.